When the Markdown input source fails while feeding its content to the external markdown process, it throws but leaves the child process running with its pipes open. A failed write or copy should not leave a stray process or open handles behind, and the original error should still reach the caller.

Today initWithString and initWithReader both call startProcess and wrap streamToMarkdown() in a UTF-8 OutputStreamWriter. Then they write the string, or copy the Reader with IO.copy, and close the writer. Closing is how the process learns the input has ended. If the write, the copy or the close throws an IOException, the exception propagates right away. Nothing ends the markdown process, and its pipes stay open. A Reader that fails midway, or a process that dies and breaks the pipe, therefore leaks a live child process.

I'll put the write and close in a try block and catch IOException. The handler calls this.markdown.destroy(), which also closes the process's pipes, and then rethrows the same exception, so callers see no new behaviour. I'm deliberately not using try-finally, because destroying on success would kill the process before its output is read. A test should feed a Reader whose read throws and assert that the exception still surfaces and the process is no longer alive.